After a KKLottieView plays an animation loaded from a raw resource, asking it to show a previously used named animation again does nothing. The view keeps showing the raw-resource animation. Switching back to a named animation should always load it.

The string overload of setAnimation skips the load when the name equals currentAnimation, using TextUtils.equals, so two nulls also count as equal. Only that overload writes currentAnimation. Image setters already clear the cached load so the next named call goes through. The raw-resource path, setAnimation(int), is not overridden, so currentAnimation keeps the old name. Take the sequence name "a", then rawRes, then "a" again. The third call is treated as a repeat and dropped, and the raw animation stays on screen.

I'll override setAnimation(int) to set currentAnimation to null and then delegate to super. I considered tracking the resource id alongside the name, but that isn't needed. What matters is that any non-name load invalidates the cached name, which matches how the image overloads work. A later setAnimation(null) still compares null to null and stays a no-op, which seems acceptable. The doc comment on setAnimation(String) also needs to say that the raw overload clears the field.

A test should run name "a", then a raw resource, then "a" again, and assert that the second "a" really reloads. It should also check that calling "a" twice in a row still skips the reload.